The fake server's sendverifi_demo answer no longer includes the verification code, because a real server sends it only by SMS and the tests should not depend on it appearing in the response. Registering test users through testing.Users therefore breaks, since it reads the code from that answer. Test users must still be registered with the code the server holds, and every test should read that SMS code the same way.

Right now signUp in Users calls api.fd.sendverifi_demo and takes result.code from the answer to build the register_demo call. Since the answer has no code any more, that lookup fails. The account tests already solve this in a package-private helper in Accounts. It reads the store's private "codes" map by reflection, keyed by phone plus "/" plus type, which is what the SMS would have carried. I'm moving that helper into Users as a public static sms(phone, type). signUp can use it, and the account tests can import it statically, since Users sits in another package and Users is the shared testing helper. I'll name Store.class directly instead of calling getClass() on the store instance, so the lookup doesn't depend on the store's runtime type. Reflection failures turn into an AssertionError, as they do now.

signUp still sends the request, so the server generates and stores the code, and then it reads the code with sms(phone, "1"). If no code was stored, sms returns null and registration should fail loudly. Accounts loses its copy, and RegisterTest imports Users.sms. RegisterTest also asserts that the sendverifi_demo result has no "code", which fixes the new contract in place. The tests that sign up users through signUp should keep passing.